The typed list classes, AsyncEventList among them, use unclear parameter names. Examples are `items1` in `fromArray`, `obj1`/`obj2` in `same`, and `count1` in `resize`. The numeric suffixes look like collision workarounds, and they make the methods harder to read next to the `items` and `count` fields. The parameters should get descriptive names, and behavior must not change.

Today `fromArray` takes `items1`, slices it into `this.items`, and sets `this.count` from its length. `same` compares `obj1 == obj2`. `resize(count1)` writes `emptyValue` into the dropped slots when shrinking. When growing past capacity, it reallocates to `MathUtil.max(this.count * 2 + 10, count1)`. In every case it then assigns `this.count`. The suffixed names sit right next to the fields `items` and `count`. That invites misreading, because `count1` and `this.count` mean quite different things inside `resize`. I am renaming the parameters to `array`, `first`/`second`, and `newCount`. These are local names only, so Java callers that pass arguments positionally are unaffected. None of the logic changes: the same comparisons, bounds, capacity formula and reference equality.

I am also applying the same renames to the sibling classes that share this template. StackEntryList and ItemInfoList get the `fromArray` and `resize` changes. ItemInfoList's doc comment also refers to `count1` in its capacity formula, so that comment needs updating too. EmptyMarkerList stores `size` rather than `count`, and only its `fromArray` parameter changes. No new tests are needed beyond the existing ones. If I add any, they should pin down that shrinking clears the tail slots, that growing past capacity gives at least the requested size, and that `same` stays reference equality.